The real-name verification screen no longer fits the rest of the personal module. Its MVP contracts are getting new, distinct names for their nested view and model interfaces, and the presenter factory already expects the new view type. So this screen has to implement the renamed view interface or it will not build. This screen also updates its region and ID-type rows through single-letter calls whose meaning is unclear. Those calls should use the row widget's descriptive text and right-icon setters, with no change to what the user sees.

Right now RealNameAuthActivity implements RealNameVerifyContract.View. The module is renaming the nested contract interfaces: GenericContract, TeamVipInfoContract, VipPricingContract and others now declare View2 and Model2. RealNameAuthPresenterFactory now takes Provider<RealNameVerifyContract.View2> and Provider<RealNameVerifyContract.Model2>. That breaks the activity, so it must declare the new view interface. Other screens such as OccupationAuthActivity and RecommendFriendActivity get the same one-word switch. I only change the implements clause. The callback methods stay as they are, assuming the renamed interface keeps the same signatures. The presenter, the Dagger module bindings and the model implementation for this contract probably need the same rename, and I still have to check each of them.

While I'm in here, the row widgets stvRegion and stvIdType are driven through c(...) for the right-hand text and b(...) for the right-hand drawable. The names don't say what they do. The widget has descriptive setters, setRightString and setRightTvDrawableRight, so I call those instead. That covers every place the rows are touched: the ID-type option dialog, populating from a loaded auth bean, the region chooser result that reads "content", and the method that shows or clears the arrow drawable. I keep the explicit (Drawable) null cast in the clearing branch, since the setter might be overloaded and a bare null could be ambiguous. The drawable still gets setBounds at its minimum width and height before it is handed over, so layout stays the same.

A test should check that after each of those paths the region and ID-type rows show the expected right-hand text. The text must match what is written into authBean and nationName. The arrow icon must appear in the editable case and disappear when the drawable is cleared. That confirms the setter swap changes nothing visible. A build of the module also confirms the activity satisfies the factory's new View2 provider type.